AuthenticationUtils carries needless ceremony in two small methods. authenticate pre-declares a null response variable only to assign and return it, and getUserId copies isLoggedIn() into a local before testing it. Tidy both so they read directly, with behaviour left unchanged.

Right now authenticate declares an AuthenticationResponse set to null, builds a YakServerClient from MyApplication.getAppContext(), assigns the result of validateUser(login, password, email) to that variable, and returns it. The null initialisation is never observable, since the assignment always happens before the return, and any APIException or HttpException from validateUser still propagates the same way. getUserId stores isLoggedIn() in a final boolean, checks its negation, and returns either null or getYakUserID(). Both locals add nothing, so I'm returning the validateUser call directly and testing isLoggedIn() inline.

This is purely a readability cleanup, so nothing else in the class or its callers needs to change. isLoggedIn() is still called exactly once and before getYakUserID(), so ordering and side effects stay the same. A test should confirm that getUserId gives null when not logged in and the stored id otherwise, and that authenticate passes through whatever validateUser returns or throws.